On the game table, the three slot buttons (left slot, player slot and opponent slot) are drawn with the toggle-button artwork. The mini buttons around them already use the green button style, so these three look out of place. They should use the green button look at its mid size, with a matching pressed state, so the table controls share one consistent style.

In GameTable, leftSlotSprite, playerSlotSprite and opponentSlotSprite are all built with createSpriteButton. Each gets its width and height from GameAssets.toggleButtonRegion.b() and .a(), uses toggleButtonRegion as the normal image and toggleButtonDownRegion as the pressed one. Nearby buttons, such as the one just above and tableCardSprite, use greenButtonMiniRegion. I want the slots to match that green family. The mini size is probably too small for these, so I'll use the mid variant: greenButtonMidRegion for the normal image and greenButtonMidDownRegion for the pressed one. These asset names still need checking in GameAssets.

The size arguments come from the region itself, so swapping the region also updates the button's dimensions. That means I only change the region references. The positions stay where they are: x at 88, 296 and 504, y at 320 + 30. The change in size could still shift how the buttons line up with the labels drawn over them, so I need to check in the renderer that the text still sits inside the new buttons. Any other code that assumes the slot buttons match the toggle region's size needs a look too. A test, or at least a visual check, should confirm that each slot sprite uses the green mid region's size and switches to the down region when pressed.